The game socket control misbehaves around reconnects and closing. Calling connectSocket again leaves the previous connection open, and that old connection can later fire close callbacks or start reconnecting on its own. Calling closeSocket while a reconnect is waiting does not stop it. The retry count can go one past the limit, and a close from the server can trigger a reconnect that ignores the backoff and the limit. A socket that is still connecting is reported as open. Reconnects should respect the limit and stop once the socket is closed deliberately, and only the current connection should report anything.

Right now connectSocket just calls initSocket, which builds a new WebSocketClient and overwrites the field. The old client is never closed. When it eventually closes, its onClose clears the handler's callbacks, may start a reconnect and posts a close notification, all on behalf of a connection nobody uses any more. Inside that anonymous client, the bare call to reconnect() resolves to the WebSocketClient's own reconnect method, not to the outer class's reconnect. That skips the backoff thread and the connectNum counting entirely. I need to qualify that call as GamePublicControl.this.reconnect(). I also want onClose to return early when webSocketClient is no longer this. Then a replaced client stays silent. connectSocket should remember the old client, reset isClose to false so a fresh connect after a deliberate close can reconnect again, build the new client, and only then close the old one. Closing after the swap matters: the old client's onClose then sees it has been replaced and returns.

The backoff thread checks connectNum <= MAX_NUM before incrementing, so it allows one attempt more than the limit. The log text claims a maximum of 5. Making it a strict less-than fixes the off-by-one. The thread also sleeps for up to tens of seconds and then reconnects unconditionally. If closeSocket runs during that sleep, the socket comes back anyway. I'll check isClose right after the sleep and bail out. Because isClose is written on the caller's thread and read on this background thread and in socket callbacks, it should be volatile.

closeSocket has two gaps. It returns early via socketIsClose when the socket is already closed, so isClose never gets set and a pending backoff thread proceeds. It also sets isClose only inside the handler branch. I'll set isClose unconditionally and first, before any early return. For the early return itself I can't keep using socketIsClose. I want socketIsClose to report any non-open state, including connecting and closing, as closed, because today a connecting socket counts as open, and that is what callers are asking about. But closeSocket must still be able to close a connecting socket. So its guard becomes webSocketClient being null or isClosed.

In onMessage, handler is read twice, once for the null check and once for post. If the handler is cleared in between, the post throws. Copying it into a local first removes that window. The existing comments that describe the old behavior of connectSocket, socketIsClose and closeSocket need rewriting to match.

Tests should pin down several things. Calling connectSocket twice produces no close callback and no reconnect from the first client. closeSocket during a backoff sleep prevents the reconnect. The number of reconnect attempts never exceeds MAX_NUM. socketIsClose returns true while a socket is still connecting. closeSocket on an already closed socket still cancels a pending reconnect. After closeSocket, a later connectSocket can auto-reconnect again.